In the home market, if I sort a category by 低价, switch to another category and then come back, the list and its sort header can disagree. When the category's page comes back, it should show 销量 selected and list the goods by 销量, so the header matches the list.

The existing test in HomeMarketTest clicks the third header item (低价). It checks that the goods reorder to 智能手环 then 无线蓝牙耳机 and that the header's currentItem is 2. Switching categories through title_recyclerView drops the child fragment's view, so coming back builds a new header that starts on item 0 (销量). The sort choice probably lives somewhere that outlives the view, so the rebuilt list can still come back in 低价 order. I need to find where that choice is kept and reset it when the view is recreated, so the header stays the single source of what is shown.

The test should pin both halves together. It clicks category 1, waits until child.view is null, and clicks category 0. Then it waits until the new sub_header's currentItem is 0 and the recylcer_view data reads 无线蓝牙耳机, 智能手环, which is the 销量 order. Checking only the header would miss the mismatch.